The restore tab of the backup screens falls over when the activity is recreated, for example after rotation or after the system kills and restores the process. The system restores the fragment without its file type, so the tab cannot tell which backup folder to list. A restore page that is marked visible before its view exists also breaks instead of showing its backups. After recreation, the restore tab should list the same folder as before, with the existing backup zips visible. It should also show its list on first display, whatever order its lifecycle calls arrive in.

FragmentRestore takes its fileType only through a one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The rebuilt fragment either cannot be created or comes back with fileType null. onCreateView then calls fileType.equals, which needs a non-null value. There is a second problem. setUserVisibleHint(true) reads outputFile and rvBackupList, and onCreateView is what sets them. If the pager marks the page visible before the view is created, as it can with a restored fragment, the method dereferences null.

I'll add a public no-argument constructor. I'll also have the existing constructor put fileType into an arguments Bundle, and onCreateView will read fileType back from getArguments(). I'm keeping the constructor rather than switching to a newInstance factory, so the call sites in the activities don't need to change. Those call sites still need a check that they all pass a non-null type. Arguments survive recreation, so this fixes the lookup. Any fileType other than "audio" or "document" still falls through to Backup/Video, as it does now.

For the visibility problem, setUserVisibleHint will skip the rebuild while rvBackupList is null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) so the page lists its backups then. A test should build the audio activity and drop a zip into Backup/Audio. It should then recreate the activity, switch the ViewPager to the restore page, and find that zip's row. A second case should cover a page shown before its view exists.